The PadState method that maps a key or note to a page index is called `getPadValue`. That name suggests it returns something about a pad, yet it returns the page number for a page button, or -1 for any other key. This misleads readers at every call site. The method should be renamed so its name says what it returns.

In the key handler in Launchpad, a key that is not in the pad map is checked with `getPadValue(type) >= 0`. If the target page has any enabled sounds, `removePad` is called and `switchPage` gets that same value. The comment there already says these are page keys for pages 0 to 7. The MidiDriver implementation is documented as mapping a page button note to its page index, or -1. So the name is the only problem, and the behaviour stays as it is. I'll rename it to `getPageForKey` everywhere. A wrapper or a deprecated alias would leave two names for one concept, and PadState has few implementers, so a full rename is cheap.

Besides this call site, the interface itself has to change, and so do LaunchpadMidiManager (its override and its `showPage` use for `Launchpad.currentPage`) and MidiDriver (its override and its three `showPage` branches). Any other implementer or caller of PadState probably needs a look too, because compilation will flag them. There is no behaviour to pin down beyond the existing mapping. A test could check that page notes map to their indexes and that non-page notes return -1, before and after the rename.